The reflective weather-data lookup in the server tick code keeps a redundant local copy of the value it finds and then copies it into the cached field. That makes the code harder to follow. It should be simplified with no change in behaviour, including the retry on the next send tick when nothing is found.

Right now the lookup walks from `server.getClass()` up the superclass chain. It reads the first field named `weatherData` into a local `wd`, returns early if `wd` is null, and otherwise copies it into the cached `weatherData` before scanning `wd.getClass()` for the timer fields. The local adds nothing. The cached field is only read at the top of this block, where it is null, so I can assign `f.get(server)` straight into `weatherData` and test that field for null. I then start the timer-field walk from `weatherData.getClass()`.

I need to confirm the edge cases still behave the same. If no field is found, or the field holds null, `weatherData` stays null and the early return keeps the retry on the next tick. If `f.get` throws, nothing is assigned, as before. Once a value is found, it is cached before the timer scan, as it already was. A test should check that a null field still causes a retry and that a non-null one is cached and scanned.